The date picker's UI delegate uses short, cryptic local names that make the code hard to follow. In createComboBox the combo box is called `et`. In the popup-open listener the popup's month view is `umv`, the UIManager class name is `mvuid`, and the instantiated delegate is `mvui`. Anyone maintaining the lazy month-view UI installation has to decode these first. I want these locals to have descriptive names that say what each value is. Behaviour, including the error message printed on failure, must stay exactly the same.

Today createComboBox builds a DatePickerComboBox and stores it in `et`. It wires a DatePopup to it and to datePicker, selects the picker's current date, repaints, and returns it. PopupOpenListener.popupWillBecomeVisible fetches the popup's JMonthView into `umv`. If that view has no UI, it reads the "MonthViewUI" class name into `mvuid`, instantiates it reflectively as a DateUI `mvui`, and installs it. It then invalidates the view, installs keyboard actions, and removes the listener so the work runs only once. On any exception it prints "Failed to register internal MonthUI delegate for " plus the view's name and the stack trace. None of these names say what they hold.

I'll rename them to datePickerComboBox, popupMonthView, uiClassName and ui. Those names describe the role of each value, and they read naturally against the existing comment about the "MonthViewUI" class name. I considered going further, for example switching to Class.newInstance alternatives or tightening the catch of Exception. That would change behaviour, though, so I'm keeping this purely a naming cleanup. The new names must not shadow any field. The class has fields like datePopup, datePicker, monthView and popupListener. `ui` and `uiClassName` probably don't collide with anything in this class, but I should still check inherited names from AbstractDatePickerUI before settling on `ui`.

The related cleanup in the popup controller uses the same approach: clearer parameter and local names, plus removal of a redundant cast. Nothing else needs to change here. Since there is no functional change, no new test is needed. The existing behaviour to keep is that the popup's month view gets a UI on first show and that the listener detaches itself afterward.